Our binding classes set text through the project's own BindingAdapters helpers (setText, setTextIfChanged, setTextValue), which duplicate what the standard data binding library already offers. Text binding should go through the standard AndroidX text adapter everywhere, so there is one consistent path and less custom code to maintain.

In this checkbox binding, executeBindings calls BindingAdapters.setText(checkBox, optionsName) when the dirty flags intersect 0x18. The other bindings use the same helper, or its variants setTextIfChanged and setTextValue. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The AndroidX adapter already skips the write when the text has not changed and accepts null, so I think the custom variants add nothing. I still need to check what setTextIfChanged and setTextValue actually do before collapsing them into a single call.

Here only the import and the one call change. The 0x18 mask and the rebind-only change-listener block stay as they are. A CheckBox is a TextView, so it fits the adapter's parameter type. Once nothing else references BindingAdapters, it can probably be removed. Tests should cover a null label, setting the same label twice, and a label update still reaching the checkbox.